The widget settings screen and its sibling fragments override the fragment lifecycle through single-letter methods such as a, k, l and m. They also fetch the activity and strings through a() and a(int). Nobody can tell from reading them which callback does what, so pairing mistakes are easy to make, such as a receiver registered on resume but not released on pause. These fragments should use the standard, self-describing fragment lifecycle and accessor names. Behaviour should not change: same preferences, same services started and stopped, same broadcasts, same pro dialog.

Today WidgetFragment extends android.support.v4.b.k and overrides a(Bundle), a(LayoutInflater, ViewGroup), k(), l() and m(). It reaches its host through a() and loads strings with a(R.string...). From the bodies I can work out the roles. The inflating method builds the view and starts WidgetService when "isWidget" is stored true. k() registers widgetReceiver for "bc_set_is_widget" with the LocalBroadcastManager and binds views once, guarded by viewsInitialized. l() clears that flag and unregisters the receiver. The comment in k() has to say "paired with l()" because the names tell the reader nothing. That is the real problem: the meaning lives only in comments and in my head.

I am renaming to the standard lifecycle names. a(Bundle) becomes onActivityCreated, the inflater method becomes onCreateView, k becomes onResume, l becomes onPause and m becomes onStop. I also swap a() for getActivity() and a(int) for getString(int). onCreateView gains the third Bundle savedInstanceState parameter so it matches the standard signature. The body ignores that parameter, just as it did before. I keep the @Override annotations on purpose. They make the compiler confirm that the base class really declares these names and signatures. If android.support.v4.b.k doesn't, the build fails loudly instead of the methods silently never being called. Whether that base class, or a replacement for it, exposes these names still needs a look before this compiles. So does what the unclear field I refers to. I leave I as it is here.

The alternative the code suggests is to leave the letters and add more comments, like the one already tying k() to l(). That keeps the risk in place. Comments drift, and the sibling fragments already carry the same style of note. The rename should apply across all of them in one sweep, or the project ends up half-translated. BrightnessFilterFragment, ScheduleFragment and OtherFragment follow the same pattern. Their doc comments that mention k() and l() need rewording too, and so does the comment in WidgetFragment's onResume.

Behaviour has to stay identical, so I keep every call site's arguments and order intact. updateWidgetToggle still reads "isWidget" with Config.widgetEnabledDefault. The tog_widget_on branch still starts BackgroundViewService before the widget, and still stores the inverted isWidget. The move and control toggles still check getPackageName() against Config.appPackage and fall back to the pro dialog. That dialog uses the same four resource strings, now loaded via getString. getActivity() can be null once the fragment is detached. The old accessor probably behaved the same way, so I add no null handling that would change semantics.

I can't overlook the listener classes, such as BuyDialogListener, CancelOnClickListener and the widget receiver. If any of them call the fragment's old accessors, they need the same renaming, and that probably touches further files. The receiver registration stays in onResume and the unregister stays in onPause, so the pairing the comment describes is kept exactly.

A test should pin down the pairing: after resume the "bc_set_is_widget" receiver is registered, and after pause it is gone. After a pause and resume cycle, views are bound again because viewsInitialized was reset. Creating the view with "isWidget" stored true and the service not running should start WidgetService. Toggling tog_widget_on should flip the stored "isWidget". Outside Config.appPackage, the move toggle should show the dialog and leave "widgetIsMove" unchanged.